In the blend screen, choosing a background image from the chooser replaces the stored path of the photo the screen was opened with. Anything that later reads that path gets the background instead of the original photo. The screen should keep the original path for its whole lifetime, while the chosen background is still decoded and shown as it is now.

Today loadBitmap() takes no arguments and decodes whatever the imagePath field holds. onCreate fills that field from the "ImagePath" extra. onActivityResult, on RESULT_OK, first overwrites the field with the "imgPath" extra and then calls loadBitmap(). So after one pick the launch path is gone. Any other code in this activity that reads imagePath probably now sees the background file, and I still need to check those readers. The fix I want is for loadBitmap to take the path it decodes as a parameter. onCreate passes imagePath, and onActivityResult passes the result extra straight through without touching the field. I could instead add a second field for the background, but a parameter keeps the decode helper free of state and makes the field's meaning fixed.

Behaviour that stays the same: a cancelled chooser still calls finish(). The decode still uses the screen width and height and still closes the page on a decode error or out-of-memory. The view visibility switch is unchanged too. Separately, the share screen's factory is now newIntent and takes a ShareSource, so the save continuation here has to call it that way with BLEND. A test should open the screen with a known path, return a different path from the chooser, and check that imagePath still equals the original. It should also check that a cancelled result finishes the activity.